Make the dictionary download screen testable. Today it cannot be driven from a test: tapping its button must start the download, and error or completion states must update the button. Each state's status text and button label must stay consistent with the screen's current field names.

DownloadStatusRunnable switches on a status code and updates the DownloadNowDic screen. Case 3 sets the error text and resets the button label to "Download" but leaves its enabled state alone. The default branch reports completion, relabels the button "Download" and disables it. Both branches reach the button through downloadButton. The screen's button is now referred to as actionButton. The new ActionClickListener sets actionButton to "Downloading" and starts downloadThread, and the new test clicks screen.actionButton. The old name would break compilation, so this runnable has to follow the rename.

I am only renaming the field. Every status text, label and enabled flag keeps its current value. Other references to the button elsewhere probably still need a look. The test should pin down two things: a successful run ends with the button reading "Download" and disabled, and an error leaves the label at "Download" without changing whether the button is enabled.